The network callbacks in the activity package build strings from an endpoint URL plus the raw response body, then throw them away, before parsing. Nothing is ever logged. This is dead work on every response and clutters the handlers. Drop it so each handler only hides loading, parses and reacts.

In EditUserInfoSaveCallback.onSuccess, after checking the activity is alive and hiding the loading indicator, the code builds a string: ServerUrls.userEditUrl, a " result>>>>>>>>>>>" marker and responseInfo.result. It calls toString() and never uses the result. It looks like leftover debug logging with the log call stripped out. It copies the whole body on every success and does nothing else. The same pattern shows up in the other callbacks: address list, business detail, recharge, feedback, cost list, seller images, cart, register and order cost. Some of these assign it to an unused local and some don't, so I'll clean them all together.

I'm removing the builder rather than turning it into real logging, because nothing ever printed it. Logging full response bodies would add new output, not remove clutter. With the builder gone, ServerUrls is no longer referenced in this file, so its import goes too. I still need to check that each other callback has no other use of ServerUrls before dropping its import. Behaviour should not change: the Gson parse, the null check for an empty body and the toast paths all stay as they are. A test should confirm that success and failure responses still produce the same UI outcomes.